The airline disclaimer screen does not build against the real Compose Material 3 and Kotlin standard library APIs. Its title and body text read their styles from a typography type that the library does not offer. The row layout names a measure-policy type that does not exist. The header-index code reaches into an integer range and an int list through members they do not expose. The disclaimer sheet, its row and the header lookup should compile and run on the standard APIs, with the same behaviour: the same texts, spacing and header index, in the theme's title and body styles.

In the sheet content, the title text takes its style from `titleStyle` and the body from `bodyStyle`, both read off a `TypographyScheme` cast from `LocalTypography.local`. In the clickable row, the result of `RowMeasurer.measurePolicy` goes into a `RowMeasurePolicy`. In the header scan, the bounds come from `range.first` and `range.last` as plain fields of an `IntRange`, and the single found header goes into a `MutableIntList` through a method called `c`. None of these matches the public surface of the libraries this screen is meant to use. What `c` was meant to be is unclear, but the context makes it plain: a one-element list is built to hold `found`.

The fix is to speak the libraries' own language. I am treating the composition local as holding Material 3's `androidx.compose.material3.Typography`. The title then uses `getTitleLarge()` and the body uses `getBodyMedium()`, the nearest standard roles for a sheet heading and its paragraph. The row policy becomes the general `MeasurePolicy`, which is what a row measure policy is typed as. The range bounds go through `getFirst()`/`getLast()`, the Kotlin properties as Java sees them. The list gets `add(found)`. I could instead define a small `TypographyScheme` of my own, mapped onto Material 3. But that keeps a second style vocabulary alive for one screen, so I would rather not. The Kotlin helpers that ship alongside this already lean on Material 3 directly (`ModalBottomSheet`, `Text`), so staying on one typography model fits.

There is an edge to watch. The title keeps passing `FontWeights.TITLE_WEIGHT` explicitly, so its weight does not depend on what `titleLarge` carries. Size and line height may shift, though, if the old title style differed from Material 3's default. The body keeps its explicit `bodyText` colour from `LocalColorScheme`, so only its font metrics can move. I still need to check what `LocalTypography.local` is actually declared to provide. If it does not hold a material3 `Typography`, the cast fails at runtime instead of at compile time. That check comes first. In the header scan, the branches and the `first <= last` comparison stay as they are. The empty-range path still yields `IntListDefaults.EMPTY`, and only the accessors change.

Around this file, the sheet itself is built through `SheetComponents.bottomSheet` and `rememberSheetState`. `DefaultLambdas.buttonContent` supplies the close label, and `ContentColorValue` supplies body colour, all on the Kotlin side. The calls into them probably need a look to confirm the argument shapes line up. That matters most for `content`, which the helper casts to a `ColumnScope` composable. Any other caller of `RowMeasurePolicy` or `TypographyScheme` elsewhere in the project needs the same treatment.

A test should render the disclaimer and check two things. First, the title and body strings appear, with the body containing the app name in its single placeholder. Second, the title and body styles match the theme's `titleLarge` and `bodyMedium`, with the title weight still at `TITLE_WEIGHT`. It should check that the row still has a minimum height of 48 with padding of 12 on both axes. For the header logic, it should cover a zero-length range producing the empty list. It should also cover a non-empty range producing a one-element list whose sole entry is the index the scan found.